The session configuration's update callback is typed with a project-specific callback interface (ResultAcceptor) whose name is unclear. This forces callers to implement an unfamiliar type just to observe session updates. Apps should be able to hand in a standard single-argument consumer of SessionState instead, as they already do elsewhere on Android. The field, the setter, the chaining method and the getter should all take and return that standard type.

Right now SessionConfiguration keeps onSessionUpdate as a public ResultAcceptor<SessionState>. The setter setOnSessionUpdate, the fluent onSessionUpdate method and getOnSessionUpdate all expose that type. The type carries one value to a receiver, which is exactly what a consumer does. I'm switching it to androidx.core.util.Consumer<SessionState> because its single accept method fits the callback shape, so the lambdas callers already write should still compile. Keeping ResultAcceptor and adding an adapter would leave two parallel callback types on a public API, so I'd rather replace it outright.

SessionConfiguration implements SessionConfigurationInterface with @Override on the setter and getter, so that interface has to change to the same signature in the same step. Whatever code invokes the callback, probably the session controller or the session itself, needs to call accept and hold the new type. I'll need to search for other uses of ResultAcceptor and the project's androidx.core dependency. Behaviour is unchanged: a null callback stays null and the fluent method still returns this. A test should set a Consumer via both setOnSessionUpdate and onSessionUpdate, read it back through getOnSessionUpdate, and check that a session update reaches it with the SessionState.